In the hot topic list, a failed "load more" request still leaves the page counter advanced. The next scroll-triggered load therefore skips a page, and entries go missing. After a failed next-page request, the following attempt should fetch that same page again.

The request that loads the hot dynamics sends the current pageNumber. Probably the scroll handler increments pageNumber before it calls this loader, so by the time a request fails the counter already points at a page that never arrived. onFailure only calls super.onFailure and shows a toast, and skips the toast when errCode is "-2". Nothing rolls the counter back, so the next load asks for the page after the missing one.

I capture the page number at request time in a final local, requestedPage. In onFailure I set pageNumber back to requestedPage - 1, but only when the request was for a page above 1 and pageNumber still equals requestedPage. That check keeps a stale failure from undoing a refresh or a newer request that changed the counter in the meantime. Page 1 is left alone because there is nothing before it.

I still need to confirm where the increment happens. A test should make page 2 fail and then check that the next load requests page 2 again.